The wallet spot details overview list misbehaves when its 24h market section changes. Rows flicker or animate wrongly, and the list can fall out of sync with its data: inconsistency errors, stale rows, or missing rows. This happens when the number of market rows grows or shrinks, when the market list becomes empty, or when market data arrives before the totals. Separately, a recycled chart row with no chart data can keep the chart and price visibility left over from an earlier pair. The list should always reflect its data exactly, and every chart row should look right.

The market update path in the adapter mutates `items` in several ways without telling RecyclerView. When totals have not arrived, it puts a `TotalContent("--")` placeholder at index 0 and sends no notification. The RecyclerView therefore believes there is one fewer item than exists, and every later range notification is off by one. The insertion branch reports its range from `baseIndex`. Given the comment that the title goes right after the header at index 1, that is probably not always 1. I'll fix the position at 1 and notify the placeholder insert at 0.

The removal branch is guarded by `items.size == 1`, which is the "only header" state the first branch already handles, so it probably never runs when it should. The case it is meant for is an empty market list while rows are showing. Even when it does run, it reports `item.marketItems.size + 1` removed, using the new list's size rather than what was actually removed. I'll key the branch on `item.marketItems.isEmpty()`. I'll also count the `Market24hTitle` and `Market24hItem` entries before calling `removeAll`, so that the reported range matches exactly what was dropped. The notification still fires only when something was actually removed.

In the update branch, the code reports `notifyItemRangeChanged(startPosition, itemCount)` no matter how many rows were there before. If the new list is longer, the extra rows are never announced as inserted. If it is shorter, the surplus rows are never announced as removed. I'll record the previous `Market24hItem` count and report the overlap as changed. Any growth becomes an insert and any shrink becomes a removal, both starting at `startPosition` plus the overlapping count. I prefer this to a blanket `notifyDataSetChanged`, which would lose animations and rebind the whole list. A DiffUtil pass would be a larger rework than this method needs.

The chart view holder only sets chart, no-data and price visibility inside the non-null `chartData` branch. A recycled holder bound with null data therefore keeps whatever the previous pair left behind. I'll add an else branch that hides the chart and both no-data views and shows the last price and percent change, and update the comment to match. Tests should cover several cases: market data arriving before totals, growing and shrinking the market list, clearing it to empty, and going from empty to populated. Each should check that adapter notifications keep the item count consistent, for example with a registered `AdapterDataObserver`. A null-chart bind on a recycled holder should end with the reset visibility.